Modules import ToastUtils, getDrawable and getText from many different packages, and those packages differ from file to file. The helpers should come from one consistent location everywhere, so that moving or renaming them stops breaking imports and reading the code stays predictable.

This view model pulls ToastUtils from app.shared.core.base.helper and getDrawable and getText from app.shared.core.base.util. Other modules each use their own scattered package for the same helpers, such as app.common.lib.base, app.core.common.util and com.app.core.common. I want a single home for them. ToastUtils moves into app.binding.helper, next to helpers like DeviceInfo, DateUtils and ScreenUtil. The resource accessors getDrawable, getText and getColor go into app.util.common. I'm only changing import paths here, so the call sites in this file stay the same. The function signatures should probably match across the old and new locations, but I still need to check that.

Every module that used an old path has to switch at the same time, including files that also use getColor. A stale import anywhere will fail compilation. The build is the real test: each module compiles, and no reference to the old packages remains.